Several parameter names in the shared fragment base class are generic or misleading. `showEmptyView` takes a message called `string`, and the list callback `onValueChanged` names its argument `cities`, though it gets any kind of item. Callers and subclasses should be able to read these signatures at a glance.

In BaseLoadFragment, `showEmptyView(int drawableId, String string)` makes the empty view visible, sets its image, and always sets the text, even when it is empty or null. `onValueChanged(List<Object> cities)` is an empty default hook. The name `string` only repeats the type. `cities` suggests a domain this base class knows nothing about, since it receives a generic list of objects. I am renaming them to `text` and `items`. These are parameter names only, so overrides and call sites in other code are unaffected.

The activity counterpart has the same `showEmptyView` parameter and should get the same rename so the two stay consistent. Its behaviour differs on purpose: it keeps the old text when the new one is empty, while the fragment always overwrites. I am not touching that. Behaviour stays the same, so existing tests should pass as they are. A test should still pin down that the fragment sets empty or null text.